The cold-start tests cover the location request, the lean ad with Skip, the release notes, the ad rules and the analytics hits. They say nothing about the in-app notification the server hands out at launch. Nothing checks that the app fetches the list on each start, shows only a notification whose audience matches the device, reports the showing to analytics, and never shows the same notification again on a later start. That behaviour needs coverage so a regression in any of these is caught.

ColdStartTest drives the app to the main screen through the ColdStart helpers and then inspects the screen text, the request counts on the content server, and the analytics hits. The fake server's catalog already has a "notifications" array, and its first entry is presumably the welcome notification with ID "welcome-1". No test looks at it yet. I also want audience filtering covered. So for this one test I put a copy of the welcome entry first in the list, renamed "old-os" and titled "Old Android", with an audience of maximumOSVersion "4.4". I move the real welcome entry to the end. If filtering breaks, the app would likely pick the old-OS entry first, because the Robolectric device runs a much newer Android. I change the catalog in place and undo it in a finally block, because the server is probably shared with the other tests. The undo has to remove the right indices, and I should check it against how many entries the catalog really holds.

On the first cold start I assert that /notifications is requested exactly once more. I also assert that, among the hits recorded since the start, there is one with category "Notification", action "show" and label "welcome-1". That pins down two things: the correct entry was chosen, and the showing was reported.

Then I start a new process and go through the usual sequence: deny location, advance four seconds, tap Skip, idle. The list must be fetched again, making two requests in total. The screen must show "Home" and contain neither "Welcome" nor "Old Android". Checking both titles covers two failures: the seen notification coming back, and the filter letting the old-OS entry through once welcome is used up. I need to import JSONArray and JSONObject and add a line about notifications to the class comment.